Starting a BLE scan fails if the Bluetooth adapter has no LE scanner available, for example when Bluetooth is switched off. When no scanner can be obtained, the start call should return false and leave the scanner idle, not half-started.

Today the start method first checks `m_IsScanning` and returns false if a scan is already running. It then posts the timeout runnable on `m_Handler`, clears `m_FoundDeviceMapList`, sets `m_IsScanning` to true, and only after that asks `m_BluetoothAdapter.getBluetoothLeScanner()` for a scanner. That call can return null, probably when Bluetooth is turned off. In that case the object is already marked as scanning, a timeout is pending, and the found-device list has been wiped. The later use of the scanner then probably fails on null, and the scanning flag may stay set.

I am moving the scanner lookup ahead of every side effect, and if it returns null I return false at once, the same way the already-scanning case returns false. Clearing the flag and cancelling the timeout after the fact would also work, but failing before any state changes leaves nothing to undo. A test should mock a null scanner and check three things: the method returns false, `m_IsScanning` stays false, and no timeout is posted.